The popup dialogs, including the configuration dialog, subclass an opaque base class `f.r.c.d.c_2` and override single-letter methods like `w()`, `m()` and `A()`. Nobody can tell what these do without digging. The dialogs should build on the XPopup library's readable center-popup API so they are maintainable, while keeping the same behavior.

ConfigurationDialog extends c_2. It overrides w(), and its first step is to call super.w(), so w() is the setup hook where it finds the cancel and sure TextViews. Both buttons call m() to close the popup. Sure then calls finish() on the ConfigurationActivity it was given. The comments already treat w() as creation and m() as closing. So I'll switch the base to com.lxj.xpopup.core.CenterPopupView, rename w() to onCreate() with super.onCreate(), and swap m() for dismiss(). I'm not adding a wrapper that keeps the old names, because that would leave the cryptic API in place.

The order in the sure handler has to stay as it is: dismiss first, then finish the activity. The sibling dialogs need the same swap, including A() becoming onDismiss() where it is overridden, for example in LoraSignalDialog, which clears pending handler ticks there. The comments that still mention m() probably need updating too. A test should check that cancel only closes the dialog, and that sure closes it and then finishes the host activity.